The DAO classes that work on the local SQLite database cast the result of getSQLiteOpenHelper().getWritableDatabase() and getReadableDatabase() to SQLiteDatabase, even though those calls already give back that type. The casts appear throughout RecognizeDao and in the insert methods of GrouponDao, DianPingDao and CustomDao. They add noise, draw redundant-cast warnings, and make readers wonder whether some other type is in play. I want these casts gone across the data layer. Every query, update and insert should behave exactly as it does today. This is a readability cleanup only.

In RecognizeDao, every method that touches the "recognize" table starts by getting a database handle. The methods that clear the favourite flag, set favorites to 1, hide a history entry, reset all history with the "tel_number != 0 " clause, and refresh history_time to the current time all call getSQLiteOpenHelper().getWritableDatabase(). So does the isFavorited-style lookup on the favorites column. The find method calls getReadableDatabase(). Each result is cast explicitly to SQLiteDatabase before being assigned to a local variable of that same type. The insert methods in GrouponDao, DianPingDao and CustomDao follow the same pattern.

The cast does nothing because, as far as I can tell, getSQLiteOpenHelper() on SQLiteOpenHelperBaseDAO gives back a helper whose getWritableDatabase() and getReadableDatabase() already return SQLiteDatabase. Reading the code this way is what makes the casts redundant. Before removing anything I still need to confirm that getSQLiteOpenHelper() is declared to return a real SQLiteOpenHelper subtype and not Object or some custom interface. If it returned anything looser, dropping the cast would stop the file from compiling. That would be a compile error, not a behaviour change, so the compiler will settle it either way.

I could add a typed helper to the base class, something like a getWritableDb() accessor. I prefer to just delete the casts. Each call site stays the same shape, the helper's API stays as it is, and the change is a mechanical edit that is easy to review across several DAOs. A new accessor would be a separate design decision that this cleanup doesn't need.

At runtime nothing changes. Removing an upcast-equivalent cast to the declared type drops no instruction at all, since javac emits no checkcast for a cast to the type the expression already has, so the objects are the same and the same exceptions can occur. Only the cast text goes away. Everything else stays as written: the update clauses, the selection strings, the bound arguments built with Utils.trimTelNum, and the return value based on update > 0. One call site splits the expression across two lines, with getSQLiteOpenHelper(). on one line and getWritableDatabase() on the next. Removing the cast there leaves the line break in place, and that is fine.

The same cast probably appears in the other DAOs that extend SQLiteOpenHelperBaseDAO. The task covers the whole data layer, so I'll search the project for "(SQLiteDatabase) getSQLiteOpenHelper()" and clean up every occurrence, not just the files I have open. The comments in the file, both English and Chinese, describe behaviour that isn't changing, so they stay.

Behaviour should be identical, so the main check is that the project compiles without new errors and without the redundant-cast warnings. If there are tests around RecognizeDao, or it is easy to add an instrumented one, it should fix the round trip: a favourite set for a trimmed number reads back as favourited and clears back to not favourited. Updating history and then clearing a single entry should report success only when a row matched. Clearing all history should zero history_time for rows that match the existing clause. Those results should hold before and after the edit.